The QQ file screen's Shizuku callbacks are written against unclear single-letter types (`h7.h_2.d` with a method `a()`) instead of the Shizuku library's own API. They should use the library's named binder listener so the code can be read and maintained alongside the other Shizuku code.

`ShizukuGrantCallback` implements `h_2.d`, and its `a()` sets `activity.shizukuGranted = true`. `ShizukuPermissionClickListener` checks that flag before any request. `h_2.d` appears to fire when Shizuku's binder arrives, because its counterpart `ShizukuDenyCallback` clears the same flag and drops `userService`. Those names say nothing about what they mean. The sibling classes are moving to `rikka.shizuku.Shizuku`, so this one should too. I'll implement `Shizuku.OnBinderReceivedListener` and put the body in `onBinderReceived()`. The terminal's binder listener already follows that pattern.

The behaviour stays exactly the same: the callback only sets the flag. I keep the class name even though "Grant" is loose, since other code probably constructs it by name. The registration site in `QQfileActivity` still needs a look. It probably has to call Shizuku's add and remove binder-listener methods with this object.

A test should pin down two things. After the binder is received, `shizukuGranted` is true. After the binder-dead callback, it goes back to false and `userService` becomes null.